Results from activities started by a pager page can be lost. If a user reports a post on Home right after the app starts, without switching pages first, the report result never reaches the Home page. The page currently on screen should always receive activity results.

Today `activityResult` forwards the result to `fragmentMap[lastVisiblePosition]`. `lastVisiblePosition` starts at -1 and is probably updated only when the user changes pages. That means the first page the pager shows on its own never becomes the target. Until the user swipes, the lookup finds nothing and the result is dropped. This is exactly what happens when "Report post" is used on Home straight after launch. I could seed the value with 0, but that assumes the first page is the starting one and misses pages restored at another position. The pager already tells the adapter which page is on screen through `setPrimaryItem`, including when it first builds its pages. So I'll override that method, call super, and record the position there.

`setPrimaryItem` is called often, but a plain assignment costs nothing. Before the pager has any page, the value stays -1 and nothing receives the result, which I'll state in the comment on `activityResult`. A test should open Home right after start, report a post from a feed row's options, finish the reporting activity, and check that the reason and text reach the server.